The binding that controls the app bar, recycler and relative container visibility fills its static view-id table with raw integers such as 2131428009. A reader cannot tell which view goes into which slot, and the table breaks without warning if resource ids get renumbered. The table should refer to each view by its R.id name, keeping every slot from 4 to 15 the same, so the mapping stays readable and survives id regeneration.

In its static block, HomeFragmentBinding builds sViewsWithIds as a SparseIntArray that maps twelve numeric resource ids to slots 4 through 15. Slots 0 to 3 are left out on purpose, since those views are found through their binding tags. The literals are only correct while the generated R values keep the same numbers, and they do not say which view lands in which slot. I'll swap each literal for its named constant: coordinator, composeBottom_2, swipeRefresh, motionLayout, composeHeader_2, loadingView, errorView, linearContent, fragmentContainer, divider_6, divider_5 and headerCompose_2. Each keeps its slot, because the constructor probably casts each slot to a particular view type. That means the order and the slot numbers must not move. The file needs an import of com.galvevo.food.R. I'm not adding a comment beside each number, because a comment would not fix the reliance on hard-coded values.

Several of these same ids show up in the landing, groceries, view-pager and collapsing-toolbar bindings, and I'm converting those in the same pass. For example, 2131428009 maps to coordinator and 2131429134 maps to fragmentContainer. The names I use here have to agree with those files, so a given number always resolves to the same name. Each named id needs to resolve to the same number as the literal it replaces in the current build. A test should inflate the layout and check that each slot from 4 to 15 holds a non-null view of the expected type, with the same result before and after the conversion.